When the equalizer service is on and channel balance already holds a DynamicsProcessing, opening the limiter screen with the limiter on, or turning the limiter on, throws that processing away. A new chain is created on the audio session, and the limiter is built from yet another throwaway processing. Balance gain and limiter end up on different chains, and extra effects pile up. Turning the limiter off also leaves the limiter stages enabled on the chain. The limiter should share the existing processing with balance, create one only when none exists, and really switch off on every channel when turned off.

Today, when the eqswitch preference is on and limiterToggle is true, LimitGainControlActivity always assigns a fresh DynamicsHelper.createDynamicsProcessing(audioSessionId) to EqualizerForegroundService.dynamicsProcessing. It also builds the limiter from a second processing object made only to get a limiter out of it. ToggleCheckedListener guards both creations on limiter == null, so if balance has already made the processing, a first limiter toggle still overwrites it. The balance screen reuses the shared chain, and this path does not. The existing test even pins the wrong behaviour with assertNotSame(service, dynamics).

My fix follows the balance screen's rule. I create dynamicsProcessing only when it is null and leave an existing one alone. I build the limiter from DynamicsHelper.createLimiterConfig() instead of allocating a second DynamicsProcessing just to read a limiter config. ToggleCheckedListener gets separate null checks for the processing and for the limiter, so one existing without the other is handled. The rebuild in the settings-apply path also switches to createLimiterConfig. I could keep the limiter == null guard and only skip the processing creation, but that still fails in the case where balance made the processing and the limiter is null.

For the off branch, disabling the Limiter object only changes our local copy. It has to be pushed back with setLimiterAllChannelsTo, or the stages stay enabled on the chain. Calling disableDynamics must still depend on channel balance being off. So the off branch now runs whenever a processing exists: it disables the limiter, pushes it to all channels, and then checks balance before disabling the processing. Channel 1 matters as well as channel 0.

In the tests, the existing limiter test flips to assertSame. It also records ShadowAudioEffect.getAudioEffects().size() before opening and checks the count afterwards, to prove no other processing was made. After the off click, it asserts that limiter(0) and limiter(1) are disabled while dynamics stays enabled. A new test covers the other order. The service is switched on without building its effects, balance is set up first via EqualizerChannelBalanceActivity, and then the limiter is clicked on. The test checks that the same processing object remains and is enabled, that limiter(0) is enabled, and that the channel-0 input gain of 6 from balance survives.